When the phone is rotated during the "Opening film" video, nothing checks that the video takes over the whole window in landscape. Nothing checks that it fits the upright window again on rotating back, or that the same screen stays up rather than being recreated. Rotation should keep playback on one screen and fill the window, and a regression here should fail the media test.

Today the media test opens each video, waits until the player in the SimpleExoPlayerView is ready and playing, and checks the duration. Then it presses back and waits for the top activity to stop being a VideoActivity. Orientation is never exercised, so losing the activity on rotation or leaving the video at a letterboxed size would go unnoticed. I add a check for "Opening film" only, because one video is enough to cover rotation and it keeps the loop fast for the rest.

I hold the current top activity and rotate with host.turn("+land"). I use assertSame to prove the rotation does not recreate the activity, so playback state survives. Then I await until the window's decorView is wider than tall and the R.id.video view matches its width and height exactly. Turning back with "+port" should give a taller-than-wide decor with the video again matching it. The aspect test matters: comparing sizes alone would pass before layout settles. Awaiting, not asserting at once, allows for the relayout. The check needs View and assertSame imported.